The UI tests each carry their own copy of the same screen helpers. TeacherScreens has texts, tap, next and waitForText, and ParentJobsTest keeps its own tap, waitForText, open, find and its own list of opened screens. These copies drift apart and make the tests harder to maintain. Every test should use one shared set of helpers instead, with no change in what the tests check.

Right now TeacherHomeHeaderTest calls TeacherScreens.texts, TeacherScreens.tap, TeacherScreens.next and TeacherScreens.waitForText to read the header, open the notice list and wait for the notice text. ExamTeacherTest and TeachTabTest lean on the same TeacherScreens helpers. ParentJobsTest has private copies of similar helpers, plus a static OPENED list of ActivityControllers that it tears down by hand after each test. StudentStart in the homework package already offers texts, tap, next, waitShows and closeAll, so I want every test to go through it. TeacherScreens stays where it is for TeacherScreens.main, which opens the teacher's main screen on given tabs. Its duplicated text and tap helpers can probably go once nothing calls them, but I still need to check for other callers.

In this test I only swap the callers and add the StudentStart import. waitForText becomes waitShows, and the assertions stay exactly the same: the scroll-up loop that waits for "当前课程：", the class name, the notice title, and the full notice text after tapping "查看全部". The test should keep proving that the header shows from the top and that the notice list opens. I still need to confirm that StudentStart.texts walks the whole decor view the same way the old helper did.